The debug "show me the money" screen's view binding looks up the chronometer test view and the mock conversation data button under camelCase ids. The rest of the screen uses snake_case ids. These two lookups should match the layout's ids so the screen binds correctly.

ShowMeTheMoneyBinding resolves each view with rootView.findViewById(id). A null result breaks out to the missingId handling. Two of the lookups, R.id.idChronometerTest and R.id.mockConversationData, are camelCase. The companion ShowMeTheMoneyActivity_ looks up its buttons with snake_case ids such as twilio_token_expire and force_fcm_token_expire. The layout ids are probably being made consistent as well, and if so these two references would no longer resolve. I'm changing only the R.id references to id_chronometer_test and mock_conversation_data. The Java field names idChronometerTest and mockConversationData stay as they are, because callers reach the views through those names.

The chronometer lookup is typed as Chronometer. If the layout has a different widget under that id, the result is a ClassCastException, not the missing-view error. I still need to confirm the layout XML declares both ids with these exact names and the expected widget types. I also need to check that no other code refers to the old ids. A test should inflate the layout through the binding and confirm both views come back non-null.